The update download code checks the server's response against a bare 200, and the comment above it speaks of "the 200 check". Readers have to know that 200 means OK. The check should name the status it expects, and the comment should match, with no change in behaviour.

Right now the update fetch in MainActivity opens an HttpURLConnection with redirects turned off, sets its timeouts and a Cache-Control header, and then compares getResponseCode() to the literal 200. On any other code it disconnects and throws the "update not yet available" exception. The comment notes that a 3xx response fails "the 200 check". The logic is correct. The magic number is the only problem: HttpURLConnection already provides HTTP_OK, and using it makes the intent obvious.

I replace the literal with HttpURLConnection.HTTP_OK and reword the comment to say a 3xx fails the HTTP_OK check, so the comment and the code agree. Because HTTP_OK equals 200, the behaviour stays identical. Redirects, 204 and error codes all still throw. Nothing else needs to change. A test could serve a 200 and a 302 and check that only the first one continues, though existing coverage of this path probably already pins that down.